Some SDK event broadcasts, such as the one sent after unregistering from push, arrive without a "result" extra. Right now those events never reach the JavaScript listener. The listener should still get them, with an empty result object. Malformed JSON can still be dropped.

Right now EventReceived reads the "result" extra and hands it straight to new JSONObject(result). When the extra is missing, that constructor call fails, the event is dropped, and setEventListener never sees it. The tests expect an onUnregisterResult event after unregisterPush. I infer that this broadcast probably carries no result payload, which would explain why it goes missing.

The fix I want is narrow: when the result is null, build an empty JSONObject, and otherwise parse as before. Malformed JSON still fails and the event is still dropped. That matches the updated class comment and avoids hiding real payload bugs. Anything after the parse, including moduleEventListenerContext and keep=false, I leave alone. The test should check two things: the event list ends with onUnregisterResult, and that answer's result object has length 0. The other changes, such as tracking started services and filtering TpnsPushPlusService out of InMsgTest's started list, come along with this.